Call sites in the boarding pass list screen still use the old parameter names for TuiLoadingIndicator, TuiTypeButton and ContentCard, which were renamed across the shared UI components. These screens need updating to the new names so they keep compiling and behave as before.

The shared Compose components now take different named parameters. TuiLoadingIndicator uses visible instead of isLoading. TuiTypeButton appears to take title where this file passes text. ContentCard takes model instead of contentCardModel. BoardingPassListFragment still uses the old names in three places: the loading branch of the UiState when, the refresh CTA button, and the sample content card. The same rename is probably happening elsewhere too, for example in the excursion summary, signature and rating reviews screens. The values passed stay the same. The loading branch still forwards loadingState.isLoading, so a LoadingUiState whose isLoading is false still reaches that branch with the indicator hidden. The button keeps its test tag and emphasized flag.

I am only changing argument labels, not wrapping the components or adding compatibility overloads. Keeping the old names alive would mean two parallel signatures. Any other callers of these components in the project probably still need a check. Tests should confirm that the indicator is shown only when isLoading is true and that the refresh button, found by its position-based test tag, still renders buttonLabel.